The provider factories implement and call short, unreadable types like d.a.d_2 and d.a.i.a, so nobody can tell what the code depends on. They should refer to the dependency-injection library's factory interface and null-check helper by their real, fully qualified names.

ProvideNotesRouterFactory implements d.a.d_2. Its proxyProvide passes RouterUtils.asNotesRouter(router) through d.a.i.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc and the call pattern show that d.a.d_2 plays the role of dagger.internal.Factory and that d.a.i.a is the non-null check, Preconditions.checkNotNull. The same opaque pair appears in the other factories: ContextFactory, JobSchedulerFactory, the router-adapter factories and so on. So I want to change them all together, to keep one naming convention.

I use fully qualified names rather than imports. That makes each edit a direct one-to-one swap and avoids clashing with any existing imports. The message text and the argument expressions stay exactly as they are, so behaviour should not change. The Javadoc here still says d.a.i.a, which probably needs a look. A test should confirm that proxyProvide still throws NullPointerException with that message when the adapter returns null.